The category video list breaks when the system re-creates the screen. After a process restore or configuration change, the fragment comes back without its tag and type, so it requests the wrong list. A response that arrives after the user has left can crash on a missing view, and a failed load leaves the pull-to-refresh spinner turning forever. The list should survive re-creation, ignore late responses, and always stop refreshing.

Today CategoryFragment gets tagId and type only through its custom constructor and stores them in fields. When the system re-creates the fragment, it calls the empty constructor, so those fields are empty. The constructor could be replaced with a newInstance factory, but that would mean changing every caller. I'll keep the constructor and also put both values into the arguments Bundle, then read them back in onCreate. The presenter is built there too, so the values are restored before onViewCreated makes the first request. For a fragment created normally, this simply reads back the same values.

In the getDanceTagVideoList callback, onSuccess dereferences view!! right away. If the response lands after the view has been destroyed, that throws, so I'll return early when view is null. onError re-enables load-more and calls loadMoreComplete but never stops the refresh indicator. It also needs a null-safe lookup of swipe_refresh_category that sets isRefreshing to false. The sibling list fragments share this pattern and should get the same treatment. A test should re-create the fragment from its saved state and check that the request uses the original tagId and type. It should also deliver a success after the view is destroyed and expect no crash. Finally, an error should leave isRefreshing false.